Tapping an anchor in Ximalaya's anchor search opens that anchor's detail page. If the anchor has no albums, or the request for his albums gets no answer, the page should clearly show its empty view instead of looking blank or stuck. A pull-up on that empty page should retry. When the albums then arrive, they should be listed and the empty view should go away. Users need to tell "nothing here" from "still loading", and to recover from a failed load without leaving the page. Tests should pin down both cases.

The anchor page reached from search is the one in the album package, AnchorDetailFragment. A class of the same name also exists under albumtracks, and this test already imports that one. So I refer to the album-package class by its full name, so the page lookup waits for the right fragment. I still need to check how that page handles a reply with zero albums and a failed request, and whether its emtpy_layout view (the id really is spelled that way) is ever made visible on those paths. It probably is not, or not reliably. Any fix to the fragment itself lives outside this test file.

For the tests I need a shared way to get onto the anchor page. anchorsFound does what the existing test does by hand. It opens Ximalaya, goes to search, checks radio_anchor, opens the search dialog, types "wang", submits, and then polls until the wanted name is among the rows. The fake server gets a new anchor, 702 "Young Wang", with no albums, which gives me the empty case. For the unanswered case I point the ximalaya.host system property at 127.0.0.1:9 before clicking "Old Wang", so nothing answers. I then restore it to ximalaya.getHost() before pulling up. A mocked client would be another route, but the harness already routes through that property, so switching it is the smallest step that still exercises the real request path.

Loads are asynchronous, so a fixed sleep would either be flaky or waste time. The empty helper instead polls the empty view's visibility every 100 ms, up to 50 times, until it matches the state I expect, and returns whatever it ends on. The assertion then reports the real state if the wait runs out. The retry test matters most. After the pull-up, page(anchor.getClass(), 2) must list "Dragon Tales" and "Ancient Roads", and the empty view must end up GONE rather than merely hidden behind rows. That means the fragment has to clear the empty state on success, not only set it on failure. It also has to accept a pull-up while the list holds nothing.

The test file needs android.view.View for the visibility constants. The Fragment type used here probably already comes in through an existing import, but that is worth a glance.